The code reads the shared OpenApiCtrl helper out of the activity's data holder under several different field names: values, managers and map. They all mean the same name-keyed registry, so the calls do not agree with one another and probably do not compile. Every page should reach that registry through one consistent accessor, so that the provider lookups in the connect dialog work again.

In ConnectClickListener, both the first case and the default branch cast getActivity() to Main2Activity. Each then reads dataHolder.values.get("OpenApiCtrl") and takes accountInfo.socialAccount.provider from the result. Other callers reach the same registry as managers or map. The holder class keeps its objects in a single HashMap called controllers, with putObject for writes. So values does not match the holder. I will rename both reads here to dataHolder.controllers.get("OpenApiCtrl"). The same key, the cast to OpenApiHelper and the rest of each branch stay as they are. I could add a per-key getter on the holder instead, but every other caller already indexes the public map directly. Matching that keeps the whole edit a mechanical rename.

Behaviour does not change. If nothing is stored under "OpenApiCtrl", or accountInfo or socialAccount is null, the provider read still throws, as it does now. The sibling files, OpenApiCallback, HomeFragment2, ClickDispatcher and OpenApiLoginManager, need the same rename. I still need to search for any remaining values, managers, map or store uses. A test should store a helper with putObject, run the connect action, and check that the provider comes from that stored instance and not from the fragment's own field.